On the game info screen, the loading dialog stays up when the rewards response contains no entries in ANDROID_REWARDS_APP, or no entry with status "1". The user stays stuck behind the spinner. The dialog should close whenever parsing finishes, whatever the array holds.

Right now the response handler parses the JSON and loops over the ANDROID_REWARDS_APP array. It calls loadingDialog.dismiss() only inside the loop body, on the branch that updates the score line, and in the JSONException catch. An empty array never enters the loop. When every entry has a status other than "1", the loop probably never reaches that branch either. In both cases nothing closes the dialog. The fix is a single dismiss after the loop, still inside the try. It is simpler than chasing every branch, and it covers the empty case, which no per-entry change could reach.

I'll leave the in-loop dismiss calls alone. Calling dismiss on a dialog that is already gone is most likely harmless, but I should confirm that loadingDialog handles a repeated dismiss. I'll also update the comment to mention the no-entry case. A test should pin down that the dialog is dismissed for an empty array, for entries with only non-"1" status, and for a normal "1" entry, and that the layout stays unchanged in the first two cases.